The static routing panel throws a NullPointerException while refreshing the default gateway section when no gateway interface is selected. This happens, for example, when there are no interfaces to pick from. The panel should refresh without crashing and treat the empty selection as an interface that does not support a gateway.

The refresh code calls validateNextHop to get its side effects: text colour, status icon and tooltip. It then casts defaultGatewayInterface.getSelectedItem() to NetworkInterface and asks its interface type whether it supports a gateway. When the combo box has no selection, getSelectedItem() returns null and the chained getInterfaceType() call fails. validateNextHop probably reads the selected interface too, so it may fail the same way. I'll skip validateNextHop when nothing is selected, and compute supportsGateway as false in that case by checking for null before the cast.

I'd rather not return early from the method. updateNextHopText and setDefaultGatewayEnabled still need to run with supportsGateway false, because setDefaultGatewayEnabled has the last word on enablement. Even with an empty selection, the next-hop field should end up in a consistent disabled state. One cost is that the validation styling from an earlier selection may linger; that is worth a look. A test should refresh the panel with an empty interface list and check that there is no exception and that the gateway controls end up in the same state as for an interface that does not support a gateway.